The portrait test only covers the case where the person cutout works. Nothing checks what happens when the user picks a photo with nobody in it and the backend refuses to segment it. I want the test to prove that the screen tells the user the cut failed, that loading ends instead of spinning forever, and that no sticker is added. A later pick of a real portrait on the same screen should still produce the cutout.

Right now the test opens the portrait screen from the shortcut, picks a 2400×1200 photo, and waits until the sticker view's `bank` fills up. Then it checks the cropped bitmap. The failure path is never exercised. A regression where a refused segmentation leaves the view model stuck loading, or drops a half-made item into the bank, would pass unnoticed. I'll drive that path through the same screen first, before the happy path. That way one test also shows the screen recovers and still works after a failure. It also avoids repeating the splash and user-agree setup. The `sticker(screen)` lookup moves ahead of both picks so I can inspect the bank after each one.

For the failing input I'll use `photo(600, 400, plain = true)`. That is probably an image with no person in it, which the fake backend should reject. I still need to check that `photo` accepts a `plain` flag and that the backend started by `startBackend` rejects such an image. Once the refusal comes back, the test should pin down three things. I'll wait with `idleUntil` for the latest toast to read "分割失败". Then I'll assert that `PortraitVm`, fetched through `ViewModelProvider(screen)`, reports `LoadState.IDLE`, and that `view.bank` is still empty. This needs imports for `ViewModelProvider`, `LoadState` and `PortraitVm`. After that, the original pick of the real portrait runs unchanged.